In TrackSkill, the lock effect's position comes from the tracker's target X and Y, but the local variables are named acquireTime and releaseTime. Anyone reading them expects timing values, not coordinates. The names should say what the values are, without changing behaviour.

When the tracker has a target, the code reads this.tracker.getTargetX() and getTargetY() into floats called acquireTime and releaseTime. It then either spawns the "lock" effect through ParticleManager.spawnEffect on SceneLayers.getSpriteEffects() at those values, or calls setPosition on the existing lockEffect. Both uses treat the values as an x/y position. The time-based names are simply wrong and suggest some timing logic that does not exist. I'll rename them to targetX and targetY. I won't inline the getter calls into each branch, because keeping the locals reads the target once before the branch and keeps the two branches symmetric.

It is a pure rename, so the order of arguments to spawnEffect and setPosition stays exactly the same. The false flag and the branch that clears lockEffect to null are untouched. This fits with the similar naming cleanups elsewhere, such as the one in ScrollingBackground. No new test is needed. Any existing test should still see the effect placed at the tracker's target coordinates.